The stage counter in GameState is named completedStages, but it really holds the number of the stage being played. It is set to 1 when a new game starts, and it is used to pick which level file loads and whether the escape stage is running. The name misleads anyone reading the save, score and level-loading code. It should be renamed so it says what it holds, with no change in behaviour.

Everywhere this counter is read, it means "the stage being played right now". DukeCanvas.initLevel loads "/" + completedStages + ".dml". Reaching totalStages switches on escape mode. The level-select menu sets it to index + 1. In EnemyPool, the wave-end logic bumps savedStage when completedStages > savedStage - 1. It sets Player.spriteRow on the final stage. The phase-1 death bonus adds completedStages * 100 to Player.score. Someone reading "completed" would expect these values to be off by one, so I'll rename the field to currentStage. I'm not touching the arithmetic, because the comparisons are already correct for a current-stage meaning.

It's a pure rename. The field is a package-private static, so every reference has to change together: the declaration and the reset in GameState's initialiser, both menu assignments in duke, each use in DukeCanvas including its Javadoc, and the three reads in EnemyPool along with its comment about the score bonus. The savedStage cap at totalStages - 1 and the clamp at totalStages stay exactly as they are. The tests that assert on completedStages (JumpCheatTest, MenuTest, StageTest) should switch to the new name and keep the same expected values: 1 and 2 after advancing, and 6 when "Ending" is picked. That pins down that nothing changed in behaviour.